On the coupons screen, the active list asks for its next page as soon as its end comes on screen. When that happens, a customer with a single welcome coupon can see rows repeated instead of one coupon under its section headers. Each coupon should appear exactly once however many pages the list requests.

The rv_cupones list asks for its next page (page 1, after page 0) once it lays out its rows and its end is visible. For a new customer holding only the welcome coupon, that second request should add nothing. My reading is that the rows grow instead. Probably the request asks for the wrong page, or the adapter appends the answer onto rows it already has. I still need to look at which. I would rather fix the paging itself than deduplicate in the adapter. Filtering repeats would hide a wrong request and could swallow two coupons that legitimately look alike. An empty next page must leave the list untouched, including its two section headers, and must not insert extra headers.

The test opens the coupons for a fresh phone, looks up that customer's pkcliente, scrolls to rv_cupones and waits for the follow-up request to finish. It then asserts two things. The text shows "BIENVENIDA" followed by the pk. The adapter holds exactly 3 items: the two section headers and the one coupon. Counting items matters because visible text alone would not reveal a duplicated row. This needs imports for assertEquals and RecyclerView.